BaseDateTime can only be set to a time of day, and there is no way to set a full date with milliseconds in one call. There is also no simple way to ask whether it falls on today. Callers need both, so they stop rebuilding calendars or comparing fields by hand.

BaseDateTime wraps a Calendar. Its existing setter adjusts only the time of day, clearing milliseconds to 0, and leaves the date alone. Callers that need a specific year, month, day and time down to the millisecond have nowhere to go. I'll add a seven-argument setTime that clears the calendar first, so no stale fields linger. It takes a 1-based month, which I convert for Calendar's 0-based month, and it sets the millisecond explicitly. Clearing before setting matters. Otherwise fields such as the DST offset could leak from the previous value.

For isToday I compare year, month and day against a fresh BaseDateTime, which presumably holds the current time. That avoids arithmetic on day boundaries, which would break around DST changes. A test should pin down that setTime with month 1 lands in January with the exact millisecond. It should also check that isToday is true for now and false for yesterday, and midnight probably deserves a check too.